Babycare's Pdf_Activity reads settings through SharedPreferenceManager, but in babycare the iVital Application is not running. The singleton is keyed to Application.getInstance(), which has no instance there, so settings cannot be loaded. The manager should work in either app and still follow whichever application is current.

Today getInstance() compares the cached instance's context with Application.getInstance() and rebuilds whenever they differ. In babycare that call probably returns null because iVital's Application class never starts. The manager would then be built on a null context, and getSharedPreferences fails in the constructor. Pdf_Activity runs inside babycare, so it hits exactly this path.

I keep the existing behaviour when iVital's Application is present. When it is absent I fall back to whatever application object the process has, asking android.app.ActivityThread.currentApplication through reflection. That gives the same process-wide context without tying this class to babycare's own Application type. Any reflective failure becomes an IllegalStateException instead of a null context further down. The identity check keeps working, so the instance is still rebuilt when the context changes between test runs. A babycare Robolectric test that opens Pdf_Activity should show that preferences load. Other callers of Application.getInstance() in shared code probably need the same look.